The account and platform code identifies login and social channels with bare integers: 0 for auto login, 1 for guest, 10 for Facebook, 15 for Twitter, 17 for Instagram, 18 for YouTube. These numbers are repeated across switch statements, comparisons, stored preferences and request payloads. This makes the code hard to read and easy to break with a typo. The numbers should be replaced by shared, named values that every module uses. Stored data, the values sent to the server and the public methods that take an int type must all behave exactly as they do now.

Today the account request code decides everything by raw integers. It reads the saved login type from the "com.dravorio.sdk.account" preferences with a default of 1. It sends "1" as the guest payload in several requests. It branches on 10 and 15 to pick the Facebook or Twitter helper, to attach social data, and to parse bindInfo entries. It calls handleLogin with 0 when the network comes back after an offline login. The same numbers appear again in the login dispatch, in the bind check, and in the community and connection methods of the platform classes. Nothing ties these occurrences together, so a reader has to know that 15 means Twitter, and one mistyped number would compile without complaint.

My plan is one shared holder of named int constants in the common package, with TYPE_AUTO, TYPE_GUEST, TYPE_FACEBOOK, TYPE_TWITTER, TYPE_INSTAGRAM and TYPE_YOUTUBE. Each module imports it and swaps the literals for the names. I considered an enum, but the values cross too many int boundaries. They are persisted under the "type" key. They are turned into preference keys through String.valueOf(type). They are sent as string payloads. They also come in through public methods such as showCommunity(int), isConnected(int) and handleLogin. An enum would force conversions at every one of those points and would change signatures that callers already use. Plain ints keep all of that untouched.

The constants have to be static final primitives initialised with literals. That makes them compile-time constants, which Java requires for switch case labels. It also means each name must resolve to exactly the number it replaces: 0, 1, 10, 15, 17 and 18. If any of them drifted, saved sessions would stop resolving. readLocalUserInfo looks up the stored JSON under String.valueOf(type), so a changed guest value would silently orphan existing guest data. The server would also start receiving a different payload.

This pass only covers the values that get names now. Google's 13 stays a literal in the social branches, and so do 2 and 102 in the other dispatcher. I'll leave those for a later pass rather than invent names I'm not sure of. The comment "Saved as a guest account (type 1)" next to the offline reset still reads correctly, because the constant carries that same value.

In this file the changes are the default in the session-key login, the guest payloads in the two guest and reset requests, and the 20018 bind-conflict branch. They also cover the unbind logout, the logout/clear switches, the offline reset's login_type, the bindInfo parsing that calls setType, readLocalUserInfo, the social request builder, buildDataForSocialData, and the reconnect callback that passes the auto type. The matching edits go into the login dispatcher's autoLogin default and switches, the bind check and the isBound switch, and the community and connection switches in the platform classes. Every one of those needs the import. Any other file that still compares against these literals probably deserves a look too.

A test should pin the numeric values of each constant, so that a careless edit fails loudly. It should also check that readLocalUserInfo still falls back to key "1" when nothing is stored, and that the guest request payload is still the string "1". A round trip through buildDataForSocialData should confirm setType still yields 10 for Facebook and 15 for Twitter. Beyond that the behaviour should be byte-for-byte identical, so the existing login and bind flows ought to pass unchanged.